RoomSelectionPresenter wires its Rx chains by constructing internal wrapper classes with unclear names directly, such as je.e_2 and je.f_2 for main-thread delivery and je.b_2 for success side effects. This is hard to read and easy to misuse. The presenter should express the same scheduling and side effects through the standard RxJava Single API, so the code is readable and maintainable. Behaviour must not change.

Right now the two availability subscriptions call availabilitiesSingle.j(new je.e_2(observer, mainThread)), passing in a wrapper that probably forwards results to the observer on the main thread. The profile path builds new je.f_2(profileSingle, AndroidSchedulers.mainThread(), 0) to observe on the main thread. It then wraps the chain in new je.b_2(profileChain, new PresenterCallback(this, 9), 3), which appears to run a success side effect. The comments already say "deliver the result to the observer on the main thread", so the meaning is known. The names and magic ints (0, 3) just hide it. I'll replace them with observeOn(mainThread).subscribe(observer), profileSingle.observeOn(...), and doOnSuccess(...). The local variables become Single rather than je.f_2/je.b_2. The same rewrite appears in sibling classes, so the project moves to one idiom.

The order has to stay the same. In the profile chain, observeOn comes first, then .d(ThankYouCallback), then doOnSuccess, then .h(). The requireNonNull check and the NullPointerException rethrow around subscribe stay as they are. The Single import needs a look in this file. A test should confirm that the availability observers and the PresenterCallback still run on the main thread, and that the cuid reaches ThankYouCallback.